Several query classes, CWCaseViolationQueryResultsQueries among them, no longer build against the SQLDelight runtime the project uses. Some Query construction, notifyQueries calls and listener registration do not match the runtime's signatures. The module should compile again. Live queries on each table must keep re-running after writes to that table, with the same table names and identifiers as today.

In CWCaseViolationQueryResultsQueries, selectAll builds its Query with a named argument `queries = arrayOf("CWCaseViolationQueryResults")`. The runtime's parameter is probably called `queryKeys`, so the named argument does not resolve. Each write method then calls `notifyQueries(id, { emit("CWCaseViolationQueryResults") })`. The block takes a function argument but never names it, so `emit` is an unresolved name. It would only be the implicit `it`. I'll rename the Query argument to `queryKeys` and declare the block parameter as `emit ->`. Using `it(...)` would also compile, but it reads worse, and the comments say what emitting the table name does. GlobalPreferenceQueries and OperationQueueItemQueries have the same notifyQueries form with trailing lambdas and need the same fix. CWSavedQueriesQueries passes an array to `driver.addListener`/`removeListener`, which probably take varargs, so that array needs a spread.

The identifiers, the table-name strings and the order of execute-then-notify stay as they are. Only the wiring to the runtime changes. The database entry point and its query-object properties also need a look so everything builds together. A test should check that the module compiles. It should also check that a listener on a CWCaseViolationQueryResults query is notified after an insert or delete on that table, and that selectAll still returns the mapped rows.